The download service's pause, resume and cancel actions reach backend methods whose names say something else, so the code is hard to follow and easy to miswire. Each action should plainly map to its own operation, and users also need a way to remove a download entirely.

Right now the handler contract uses misleading names. In the service, the cancel action calls `startTask`, pause calls `removeTask`, and resume calls `queryTotalSize`. In `DownloadManagerHandler`, the processor-1 backend built on the system download manager, all three just return -2, probably meaning "not supported". I could keep the old names and add comments. But the names actively mislead, and a new FileDownloader backend is about to implement these for real. So I am renaming them to `cancelTask`, `pauseTask` and `resumeTask`. The abstract base and every override need the same rename, and the service switches to the new names. `DownloadManagerHandler` keeps returning -2 from all three, since its backend has no pause or resume.

While I'm in this file, `enqueue` casts `super.callback` to `BaseDownloadHandler` before calling `onStart` or `onError`. That cast is needless if the field is typed as the callback interface, and it would throw if the callback were any other implementation. It is probably safe to drop, but I still need to check the field's declared type.

A test should pin down three things: each service action reaches the matching method, `DownloadManagerHandler` returns -2 for all three, and a remove request cancels the task and then deletes the row.